The console-refusal test in commandTest swaps System.out by hand inside its own body. A new MySQL test also needs to check what a server restart prints on the console. Capturing console output should be something any test can do in one line, not inline plumbing copied from test to test.

Right now wrongSubcommandAndConsoleAreRefused builds a ByteArrayOutputStream and keeps the old System.out. It installs a UTF-8 PrintStream, dispatches "/cc" from server.console, and puts stdout back in a finally block. Then it compares the trimmed text with the "Can only be ran by a player" message. The mysql test that checks a bad password wants the same capture around restart(), to look for the "MYSQL FAILED TO CONNECT" banner. Copying the block again would spread the setOut/restore pattern around.

I'll move it into the shared testserver base as a helper. It takes a small functional interface whose run() may throw Exception, so both server.dispatch and this::restart fit. It returns the captured UTF-8 string. The restore stays in finally, so a throwing action can't leave System.out redirected for later tests. commandTest then calls printed(...).trim() in one assertion with the same expected text, and it drops its ByteArrayOutputStream and PrintStream imports.